Several screens cannot be reached. The theme catalog offers a way into a category's theme list, the debug area has a banner test panel, and the wallpaper catalog lets you open a single wallpaper category, but the navigation graph never registers these three destinations. Tapping into any of them goes nowhere or probably crashes the navigation call. Add the theme category list, the debug banner panel and the wallpaper category list to the app's navigation host, each with its route arguments and callbacks, so these flows work end to end.

Right now `buildNavHost` registers each destination in its own `run` block. Each block builds the callbacks from `navController` through the action wrappers (`BackNavAction`, `ArgsNavAction`, `BannerNavAction`, `NavigationLambda`, `ScreenNavAction`), optionally builds a list of `navArgument`s, wraps everything in a content object and hands it to `addComposable`. The `catalog_route` block already passes `onOpenListOfCategoryCatalogScreen` into `CatalogContent`, and the wallpaper catalog block passes `onOpenWallpaperListOfCategoryCatalogScreenClick`. So the entry points exist. What is missing are the destinations they lead to: "list_category_catalog_route/{categoryId}/{categoryName}", "debug_banner_destination" and "wallpaper_list_catalog_category_route/{categoryId}/{categoryName}/{fromArg}". Navigating to a route that isn't in the graph probably throws, which is the bug.

`RouteContent` in the `screens` package already renders these screens. It switches on a private `kind`, with one public constructor per destination: kind 0 is the theme category list, kind 1 is the debug banner panel, and kind 3 is the wallpaper category list. The banner container with a route argument used to be kind 2. It is moving out into its own `SnContainerContent`, so I won't wire it through `RouteContent` here. I could give each screen its own content class, but the constructors and the `kind` dispatch already exist. Reusing them keeps this file to three new `run` blocks and two imports (`RouteContent` and the wallpaper argument types from `NavLambdas`), plus the `j1_2` type helper the theme list arguments use. What `j1_2` does is unclear from its name, so I'll check that `j1_2("Themes", 6)` and `j1_2("Themes", 7)` really produce the nav types expected for `categoryId` and `categoryName`.

Overload resolution needs care. The debug banner constructor and the wallpaper category constructor both take five lambdas, so the compiler picks between them by function type. The debug panel gets a back action, two banner actions, a `BackNavAction` for the monetization banner, and a `RewardedNavAction`, whose three-argument shape matches `onOpenPremiumRewardedBannerClick`. The wallpaper list gets a back action, two `ArgsNavAction`s, a banner action and a `NavigationLambda`. If any wrapper's type is ambiguous, the wrong `kind` is built silently, so I'll confirm each call lands on the intended constructor. The theme list takes four callbacks, and only its first two reach `ThemeListCategoryCatalogScreen`, together with the `categoryName` argument.

Each route's argument list has to match its placeholders exactly, both names and count. Two for the theme list, three for the wallpaper list including `fromArg`, none for the debug panel. For the theme list, `RouteContent` reads `categoryName` with a fallback of "", so a missing value shows an empty title rather than crashing. A type mismatch between the declared argument and the value the caller puts in the route would still fail at navigation time. Each destination also gets its own `composableLambdaInstance` key, distinct from the others in the file.

Several destinations share the bar-colour callback, and the comment warns that replacing it affects all of them. None of the three new blocks needs it, so I'll leave it alone and place the new blocks next to their related destinations: the theme list after the catalog, the debug panel among the debug routes, and the wallpaper list after the wallpaper catalog. The integer codes passed to the action wrappers pick which navigation each callback performs. They need checking against the wrappers' tables, because a wrong code means a button that leads to the wrong place.

A test should build the graph and assert that all three routes are present. It should navigate to the theme list and the wallpaper list with concrete `categoryId`, `categoryName` and `fromArg` values and check that the right screen renders with the passed name. It should also open "debug_banner_destination" and check that its buttons trigger the expected navigation, and confirm that back actions pop the stack from each new screen.